Several Robolectric test classes for the board app each carry their own private copy of the same scaffolding: signing in and opening the online home screen, waiting for the current accounting year to load, picking a navigation drawer item, finding the visible fragment, reading a TextView's text, and toggling connectivity. The copies have already drifted; one resets the cached year before opening home and another does not. The payment tests should rely on one shared, consistent way of doing these steps, so fixes land in one place and every test starts home from the same state.

Right now the payment tests keep their own Home_Online field and a start() method. It clears appClass.CURRENT_ACCYEAR, builds Home_Online with the signIn() intent, and waits until the year is non-empty. They also have their own drawer(), which calls onNavigationItemSelected with the item from the nav_view menu and idles the main looper, and their own shown(), which looks up the "visible_fragment" tag. The shell tests have a near copy of the same code: an openHome() that does not clear the year first, a shown(FragmentActivity), and the same drawer(). The photo tests keep their own home and controller fields and reset statics in a @Before. The three copies have drifted apart, and the missing reset in one of them is a real hazard. If a previous test left CURRENT_ACCYEAR set, the wait finishes at once and the test runs before home has loaded.

The common base class is the natural home for this. It already signs in, sets the device and waits on the looper. I am moving the home field, openHome(), drawer(), shown(), setOnline(), a View-scoped text(view, id) helper and a few waits (toast, progress dialog gone, launcher start) there. The shared openHome() needs to clear the cached year before building the activity, as start() does here, so that its wait really means home has loaded. I still need to confirm the base version does that. Making the helpers package-level static utilities instead would not work well, because drawer() and shown() act on the screen that openHome() opened. Keeping the protected home field in the base avoids passing it around.

In the payment tests, open() becomes openHome() followed by drawer(item), and noYearAsksForOne calls openHome() directly. That test then overwrites CURRENT_ACCYEAR with "2030-2031" before opening banking, so the reset inside openHome() does not affect what it checks. The local text(id) helper stays, since it reads from home. The list-row assertions for date, bank and amount switch to the shared text(view, id). The NavigationView, Fragment and Home_Online imports become unused and go. ShellTest and PhotoTest need the same cleanup, and their callers change from shown(home) to shown().

The existing tests keep working as they are. Payment history should still show "Bal ₦73500" and two rows with their dates, banks and amounts. With no usable year, the banking screen should still show "-Select Year-". The drawer walk in ShellTest should still land on each expected fragment. If any of these fail after the move, the shared openHome() most likely differs from the per-class version in how it resets or waits for the year.